On a training day's details screen, tapping an activity row does nothing, and ticking or unticking a row's check box in select mode doesn't change the selection. Tapping a row should open that activity in the editor: cardio activities on their duration, others on their sets. The edits should be saved when the user comes back. The toolbar should offer an Edit item that puts the whole day into selection. Back should leave select mode before it leaves the screen. Leaving select mode, for example after Mark as done, should clear the checks, the title and the bottom menu.

Today the view holder's itemClickedListener and checkBoxChangedListener stay null, so a row tap and a check box change go nowhere. The screen only implements the long-click and thumbnail listeners. Request code 37, the player, is handled in onActivityResult. Request 33, the activity editor, is ignored, so even if a row could open the editor, the edited data would be dropped. showEditMenu and hideEditMenu just show and hide the bottom menu. The delayed action-mode exit resets actionModeActive and the back arrow, then calls hideEditMenu. Nothing there clears the rows' action mode, the select-all state or the title. That is probably why the rows keep their check boxes after Mark as done.

I make the screen implement OnActivityClickedListener and OnActivityCheckChangedListener. The view holder picks both up by casting the builder's longClickedListener, so I don't have to thread new builder setters through the adapter. onActivityClicked returns early unless the item's actionMode is DEFAULT, so a tap in select mode stays a selection gesture. Otherwise it calls presenter.openEditor. It passes InputFieldType.DURATION when definitionInfo.isTypeCardio, SET otherwise, and index 0 with the row's editableData. onActivityCheckChanged selects through presenter.selectItem. To deselect, it goes to presenter.selectInteractor.selector and then onItemDeselected. For the title I count that selector's selected items instead of presenter.selectedListItems, so the count follows the same source the check boxes write to. In onActivityResult, a RESULT_OK from request 33 reads "extra_editable_data" as ActivityEditableData and hands it to presenter.onModifyActivity. A missing or wrong extra is simply skipped.

The "edit menu" becomes a toolbar item. I keep an editMenuVisible flag and invalidate the options menu. I inflate R.menu.menu_progress_overview, which carries a menu_edit item; reusing it avoids a new resource, though the name is odd and worth a look. The item shows only when editMenuVisible is set and action mode is off. Choosing it calls presenter.enterModifyMode, then setActionMode with SELECT. Keeping the bottom menu as the edit entry would mix "can edit" with "has a selection". The bottom menu is now shown and hidden only around action mode.

In setActionMode I tell the adapter the new mode. I pass the first and last indices of items that are Selectable and already isSelected, so rows the presenter selected, such as the long-pressed one or all of them after Edit, stay checked. I also invalidate the options menu so the Edit item hides. If nothing is selected, both indices are -1, and the adapter has to cope with that; that still needs a look. The exit path now restores the title and calls adapter.resetActionModes. It also clears select-all, hides the bottom menu and invalidates the options menu. setSelectAll no longer touches the check box views directly. It runs a DeferredAction with the checked flag, so the direct BrandAwareCheckBox lookup goes away.

Back in action mode posts TrainingDetailsRunnable with code 4, which is probably the path that leaves action mode. Outside action mode, back falls through to super.

Tests should pin down three things. A long press leaves the row's check box shown and checked. After Mark as done, the done flag is stored and the bottom menu disappears. A plain tap starts ActivityEditorActivity for request 33, with InputFieldType.SET in "extra_selected_input_field" for a non-cardio activity. For manual runs, the start harness needs a hold step for long presses, and its dump should list check boxes even when they have no text.